The network collector, like its neighbouring HTTP helpers, calls OkHttp types through short, unclear method names and a bare `http.HttpHeaders` import that probably don't match the OkHttp API we build against. It should use the standard OkHttp/Okio API so it compiles and records requests correctly.

Today `OkHttpCollector` reads the request content type with `contentType.h()` and the response code and message with `response.e()` and `response.x()`. It gets the response media type string with `mediaType.h()`. It also imports `HttpHeaders` from a bare `http` package. These names are unclear, and I'm fairly sure they aren't OkHttp's public surface. I'll switch to `MediaType.toString()`, `Response.code()`, `Response.message()` and `okhttp3.internal.http.HttpHeaders`. That keeps the same values flowing into `httpInfo`: content type, code, message and headers. I'm not adding an adapter layer, because the real methods already say what's meant.

The same mismatch runs through other files. In `HttpRequestBuilder` these become `MediaType.parse`/`get`, `FormBody.Builder.add` and `addInterceptor`. `DLoggingInterceptor` moves to `connection.route()`, and `HttpUtils` moves to `okio.Buffer`. I still need to sweep the rest of the project for leftovers. `HttpHeaders` sits in an internal package, so that use needs a look on upgrades. A test should pin down that a collected call records the real response code, message and content-type string, including when there's no request body.